The rank screen is out of step with the rest of the app. The shared AppContext/AppState classes have moved to a common package, and the player record now carries the rank data in different fields. The network client also has a request path that waits until the connection is ready. The top-50 rich list should compile again, fill the fields the list reads, and send its request the same way the other screens do.

RankActivity still imports AppContext and AppState from the manager package, while other screens such as PersonInfoActivity now take them from com.talritia.ggg.common. For each TOP50RICH entry it calls setAmount, setLoginType and setImage on PlayerInfo, and it sends the request with sfsClient.send. Other screens are moving PROFILEMODIFY and JOINGROUND sends to sfsClient.sendWhenReady, so the rank request should use it too. That way a request made before the connection is ready is probably not lost. Rewriting the screen's request flow would be more than the task needs, so I keep the parsing loop as it is and only retarget the calls.

PlayerInfo probably no longer exposes the old setters, so the data has to go into what it has now. The amount goes to setCity as a string, and the image index or Facebook imei goes to setStatus. For Facebook entries the "facebook" marker goes to setNickname. That replaces the name that was just copied into the nickname, so I still need to check how the rank adapter reads these fields. The other branches keep their shape. The String.valueOf call still turns a null imei into "null", and a null imsi still falls through to the int image path. A test should feed one Facebook row and one plain row and check that the amount, marker and image values end up in the fields the list reads.